The generated startup code that builds ResteasyStandaloneRecorder casts its RuntimeValue argument to the very type it already has. The cast is redundant noise that makes the generated bootstrap harder to read. The recorder should receive the config value directly, with no needless cast.

Right now the startup task takes HttpConfiguration_2 from Config and wraps it in a new RuntimeValue, loadedConfigNode1. It then passes that value to the ResteasyStandaloneRecorder constructor through an explicit cast to io.quarkus.runtime.RuntimeValue. The local is already declared with that type, so the cast changes nothing: it compiles and runs the same, and it only clutters the output. The cause probably lies in whatever emits these constructor calls, which seems to cast every argument regardless of its static type.

I'll pass loadedConfigNode1 as is. The constructor's parameter type is still RuntimeValue, so overload resolution stays the same. Whether the cast should be dropped only when the types already match, rather than always, still needs a look in the generator, because dropping it where the types differ would break compilation. The related generator code is probably among the other files. A test should check that the emitted constructor call has no cast when the argument's type matches, and that the generated class still compiles and starts.